After a process restart, a user who logged in and whose server catalogue was seeded in an earlier run finds the VPN SDK not ready. It only becomes ready after a fresh seed. An SDK built over a stored catalogue should be usable right away, and the restart test should exercise a real second start of the application.

Today the restart test only imitates a new start. It builds a fresh graph through ComponentImpl.builder() and assigns it to IpvApplication.appComponent, then reads the stored credentials back. The SDK object from the first start is left in place, so the test never sees what a freshly constructed VpnSdkImpl does. That matters because the constructor injects its dependencies but does not set isInitialized. It stays false until seedDatabase runs, even when the servers table already holds the catalogue from the earlier run. A real second launch would therefore come up not ready.

The fix is for the constructor, right after injection, to set isInitialized from whether servers.query() returns anything. A new install still has an empty table and still waits for its first seedDatabase. I read the query blocking, which is probably acceptable in the constructor. I should still check where the SDK is built, in case that is on the main thread.

The test then calls IpvApplication.getInstance().onCreate() and asserts isInitialized. After that it builds the AppModule and checks that the stored username round-trips. The ComponentImpl import becomes unused and goes away.